The crop editor crashes on two paths that users can reach. If a photo in the list has been deleted or can no longer be decoded, opening it in the editor throws instead of showing the editor with no image. If the user leaves the editor while an effect is still being applied in the background, teardown recycles the bitmap that the effect is still reading, and the finished effect then tries to show a result and close its progress dialog on a dead screen. Both cases should be handled quietly: an empty editor, and an abandoned effect that does nothing.

In the activity setup, `bmp` comes from `scalingUtilities.decodeResourceFromURI` and is then passed straight to `createScaledBitmap`. After that, the code compares `bmp.getWidth()` and `bmp.getHeight()` to pick a zoom. Only the `setImageBitmap` call checks for null. When the file behind `imageUriString` is gone or unreadable, the decode probably returns null. Scaling a null bitmap is likely to fail, and if it does not, the width and height comparison certainly throws. So a stale entry in the photo list takes the whole editor down.

The fix here is small. I only scale when `bmp` is non-null. I also add `bmp != null` to both orientation branches, so a null bitmap falls into the existing else branch. That branch already means "no zoom or offset" and sets `firstTime = 1`, which is the right state for an empty view. I update its comment to cover that case. `bitmapEditView.invalidate()` still runs afterwards, and the editor opens with nothing to show rather than crashing. I prefer this to bailing out of the activity, because the test I have in mind expects the editor to open empty.

The second problem is in the effect buttons. Each one shows a `MyProgressDialog` and starts an anonymous `AsyncTask<Void, Void, Bitmap>` that works from `tempBmp` in the background and shows the result and dismisses the dialog on the UI thread. Nothing keeps a handle on that task. Meanwhile, the teardown that recycles `bmp` and `tempBmp` runs no matter what. A task still running then reads a recycled bitmap, and its completion touches views and a dialog of a finished activity.

I store every effect task in one `effectTask` field and cancel it during teardown, before `tempBmp` is recycled. The return value of `cancel(true)` matters. If it returns true, the task had not finished, so `onPostExecute` will not run: no result is shown and no dialog is dismissed. Its background work may still be reading `tempBmp`, though, because interruption does not stop pixel processing. So in that case I drop the reference with `tempBmp = null` instead of recycling it, and leave the memory to the garbage collector. If it returns false, the task already completed, and recycling `tempBmp` as before is fine.

One field is enough because the modal progress dialog probably keeps a second effect from starting while one runs, so only the latest task can be live. That is worth confirming. Recycling `bmp` is left unchanged, since the effects read `tempBmp`. The sibling `EditBitmap` activity has the same structure and needs the same field, the same assignments in all eight effect cases (effect1, 4, 7, 8, 15, 19, 23, 24), and the same cancellation in its teardown.

The tests should cover both cases. One deletes the file for a photo in the list, opens it in the new crop editor, and checks that the activity comes up without throwing and with no image. A second starts an effect, holds the background work with Robolectric's paused `AsyncTask` shadow, and destroys the activity. It then checks that the task is cancelled, that no result reaches the view, and that finishing the held work causes no recycled-bitmap error. Both activities should get the second test.